When a player in the voice room tries to guess the word ("bomb" it) and fails, nothing tells the room about it. The room's system-message card should show "爆词失败" when a failed guess result comes in. That way everyone sees the attempt missed.

The room reacts to game events pushed over the game channel. A `uc_guess_word_result` event carrying `success` false and a `duration` probably gets no visible handling on the room's card yet. I need the handler for that event to write "爆词失败" into the system-message card, the view `tv_card_system_msg`. The success path probably needs its own text, and I still have to check how the card handles duration and how it clears. I can't say from here whether the handler exists and only lacks the failure branch, so that needs a look.

In the existing VoiceRoomTest flow, I'll push the event from seat "2001" just before the spy game-over picture step. The test waits until the card's text reads "爆词失败" and then asserts it exactly. Placing it there also checks that the message doesn't disturb the later game-over dialog and its share picture, which the test still asserts afterwards.